The floating new-message banner helper calls the floating view, the JSON parser and the image loader through short names (a_2.a(), a(...), b(...), c(), Glide.b(...)) that do not say what they do and do not match the named public APIs these libraries are meant to be used through. Chat-opening calls also need to line up with the entry points ChatUtils offers. I want the helper written against the named APIs so the banner keeps working as it does today: queuing, hiding on certain screens, avatar loading, and tapping to open the right chat. Whoever maintains it should be able to read it.

Right now the helper drives the banner through a singleton reached as com.imuxuan.floatingview.a_2.a(), with overloaded one-letter methods. It registers a click listener (an a_3 with a method a(View)), pulls the attached data back with b(), registers a second plain View.OnClickListener that calls showNextMessage, toggles two booleans with a(boolean) and b(boolean), attaches and detaches with a(activity) and b(activity), queries two states with c() and d(), and reaches the inner view with e(). The group-type bytes are parsed through com.a.a.a_2.a(...). Half the Glide chain is already named (load, override, into), but the entry point, transform and placeholder are single letters.

The risk is that the two boolean setters are easy to swap. I work out their meaning from usage. showNextMessage returns early unless c() is true and d() is false, and it calls b(true) just before filling the banner. So c() is "enabled", d() is "showing", and b(boolean) sets "showing". That leaves a(boolean) as the enabled flag. That fits the lifecycle code. Resuming a hidden activity calls b(false) and a(false), meaning not showing and disabled. Pausing a hidden activity calls a(true) and then tries the next message. I map them to setShowing, setEnabled, isEnabled and isShowing, and the rest follow: get(), setOnMessageClickListener with onClick, getData, setOnHideListener, attach, detach, getView, setMessage(title, content) and setData.

I am not wrapping the singleton in a local helper or caching the instance. The code repeats the fully qualified get() call at every site, and I keep that shape so the change stays a one-to-one rename that is easy to check against the old calls. The JSON call becomes JSON.parseObject(...).toString(). The Glide chain becomes with, transform and placeholder, keeping the same override size, circle transform and drawable. That matches the named Glide usage being adopted elsewhere in the project.

The chat calls move from startSingleChat and startGroupChat to openC2CChat and openChatWithDraft, keeping the same arguments: targetId and title for one-to-one chats, plus groupType for groups. I still need to confirm in ChatUtils that openChatWithDraft is really the group entry point and takes those three arguments in that order. The name alone does not prove it. Both banner listener types, OnMessageClickListener and the View.OnClickListener used for hide, also have to exist with these signatures in the floating view class. The surrounding project is moving other screens to named library APIs (BaseQuickAdapter, SmartRefresh listeners, EventBus.getDefault, ImmersionBar.with), so the dependency setup probably changes alongside this and needs a look.

For edge cases, the control flow must not move. The early-return guard in showNextMessage keeps the same three conditions. The synchronized block still removes index 0 before showing. The "administrator" target still gets the fixed drawable and an empty title. An empty avatar URL still falls back to default_head_img. The click path still removes queued messages for the same target and by title before opening a chat. Whether group messages with malformed customInfo bytes parse cleanly is not something this rename changes, and I leave that logic as it is.

A test should pin down the following. Resuming a hidden activity leaves the banner disabled and not showing. Pausing it re-enables the banner and shows the next queued message. Non-hidden activities attach and detach the view. Messages come out in FIFO order, and only one shows at a time. Tapping routes chatType 1 to the one-to-one chat and everything else to the group chat, with the group type. At minimum, the file has to compile against the named APIs.